The master sync offset is a mutable setting: the auto-sync seek bar writes it and app start resets it to 10580. Yet it is named MASTER_SYNC_DEFAULT, like a fixed constant. Readers assume it never changes, which is misleading. The name should say it holds the current, user-adjustable sample offset.

LantaZoSettings declares a public static int MASTER_SYNC_DEFAULT initialised to 10580. Several places read it: the mixer calls in both editor fragments and in LantaZoFilterProcessor's case 12. Other places write it: AppStart resets it to 10580, and FragmentWaveform's autoSyncBar handler sets it to progress times 10. The uppercase "DEFAULT" name suggests a constant, but the value is live state that the user changes. Anyone reading a FilterMixer call could wrongly assume a fixed offset is always passed.

I'm renaming the field to mMasterSyncSamples. That matches the m-prefixed style of mSyncFactor and mMasterSyncFactor and states the unit. The other option is to keep a final constant for 10580 and add a separate mutable field. That would change more than a rename needs to. Every reference has to be updated together: the settings field, the AppStart reset, the waveform seek bar and its label text, and the three FilterMixer call sites. Behaviour should stay the same. A check should confirm the seek bar value still reaches FilterMixer and that app start still resets it to 10580.